The bookshelf list screen still loads, flags and deletes shelf books through the older bookshelf manager. It should use the current local bookshelf store instead, so that what the list shows and changes matches the shelf data the rest of the app relies on.

Today the presenter passes all three operations to BookshelfManager.INSTANCE. loadBookshelves calls getShelfBooks(page, mode) and hands the result to showBookshelves. updateBookshelf calls setBookFlag(bookId, flag==1). deleteBookshelves calls removeBooks(id) and then posts a RefreshEvent. uuid and token are never used. I only want to point these calls at BookshelfManager2.INSTANCE and keep the method names and arguments the same. That way the fragment and the presenter's public signatures stay unchanged. I am not moving DAO queries into the presenter, because persistence should stay behind the manager.

The riskiest part is paging. findPagedBookshelf in BookshelfManager now treats pages as 0-based, with 20 rows per page. I still need to check which base BookshelfManager2.getShelfBooks expects and what page values the fragment passes in. If they disagree, the first page gets skipped or repeated. The flag mapping stays as it is: only a flag of 1 sets the flag, and any other value clears it. The RefreshEvent must still be posted after removeBooks returns. Tests should cover the first and second pages returning the right rows, setting and clearing the flag, and a delete being followed by exactly one refresh. Other callers of the old manager probably need a look too.